Every window content's addComponents currently takes a CustomerPortfolioAccount, even though contents such as the click trader, scanner, blotter or news wire only need a frame they can place tabs into. They should accept any tabbed frame, so they can be hosted outside a customer-portfolio-account window.

Right now ClickTraderContent overrides addComponents(int, CustomerPortfolioAccount) and builds a norveza.ClickTraderView for its conid. Other contents do the same: ScannerContent, BlotterContent, NewswirePageContent and their siblings. The ones whose bodies I can see only call addComponent(component, TabPlacement) on the argument, or pass it into a tab's constructor. So the account type is a heavier dependency than these methods use. I'm narrowing the parameter to trader.tab.TabbedFrame rather than adding an overload, because an overload would leave two entry points and the account-typed one would keep the coupling.

The abstract declaration in the shared base, probably AbstractContent or RestrictedWindowContent, has to change together with every override. Otherwise @Override fails to compile. Any callers passing a CustomerPortfolioAccount still need a look to confirm it is a TabbedFrame. Constructors like BlotterTab and NewswireTab that receive the frame may need their parameter types widened too. In ClickTraderContent the rest of the method body is beyond what I'm checking here, so it still needs a look for any account-specific use of cpa. A compile of all content subclasses is the main check. A test could add a content into a plain TabbedFrame and assert that the tab appears.